In the user challenge list, a challenger without an avatar sometimes shows another user's picture. When a recycled row is bound to such a challenger, the old avatar stays visible. Each row should show only its own challenger's avatar, or none when there is no avatar.

In `UserChallengeAdapter`'s convert logic, the `challenge_item_avatar` `HeaderView` is updated only when `getChallengeUser()` is non-null and its avatar is non-empty. Otherwise the view is left as it was. Rows in this adapter are reused, so a row that earlier showed a real avatar keeps that image, and probably its level badge, when it is rebound to a challenger with an empty avatar. The fix is to always reset the view. I add an else branch that calls `setHeaderIcon` with the user's level and a null avatar, rather than clearing the image view directly. That keeps the level display consistent and leaves placeholder handling inside `HeaderView`.

I still need to check that `setHeaderIcon` accepts a null avatar and shows a default image without failing. The else branch also runs when `getChallengeUser()` itself is null, and it then calls `getLevel()` on that result. Whether the challenge user can be absent needs a look. A test should bind a row with an avatar, then rebind it to an item with an empty avatar, and confirm the earlier image is gone.